The brush detail dialog no longer fits the reworked brush palette. It still reaches the palette through the listener's old brushPalette field, asks whether the palette is in eraser mode, and saves edits through the palette's brush repository. None of these line up with the palette's current shape. The cancel button also takes its label from a third-party ad SDK's resources rather than the app's own strings. The dialog should build again, save brush and eraser edits as before, and use the app's cancel string.

Today, when a brush is renamed or its settings change, BrushDetailFragment gets the palette through listener.brushPalette. It checks isEraserMode() to choose between brushRepository.updateEraser and brushRepository.updateBrush. The palette now exposes a viewModel and an isBrushMode() check, and the listener holds it as palette, so I retarget both call sites to those. The cleanest swap for isEraserMode() is the negation of isBrushMode(), which keeps the existing branch order. I could add an isEraserMode() wrapper back on the palette, but the companion listener already branches on isBrushMode(), so using it here keeps one notion of mode. That only holds if "not brush mode" really means eraser mode with no third state. The companion listener's else branch goes to eraser setters, which suggests it does, but the palette's mode handling still needs a look. The rename path still sets mName and returns true, and the preview path still returns early after updating the eraser.

The negative button currently uses com.ironsource.sdk.mediation.R.string.cancel. That ties our UI text to an SDK's resource table, which can drift or disappear. Other dialogs elsewhere are making the same switch to the app's R.string.cancel. A test should check that editing a brush in brush mode calls updateBrush, that eraser mode calls updateEraser, and that the dialog's cancel label comes from the app's own strings.